Several public fields on PuzzleGame have names that do not match what the screens use them for. For example, hintCount stores the last screen id for the banner, and rewardCount is the Y of the button row. Misleading names invite bugs, so each field should be named for its real purpose.

Today the screens treat PuzzleGame's public fields as shared scratch state under names that say something else. hintCount holds the last stage or screen id, so showBanner(true) fires only on a change. rewardCount is the y offset of the bottom button row and also drives the footer height. soundOn is reset to false on screen entry as a move lock. adsOn is a once-only flag for the lock and repeat warning popups. firstLaunch gates the level-3 rating prompt. premium and debugMode look like rewarded-ad or extra-tube request flags. Even the comments have to explain the mismatch, which shows how confusing the names are.

I will rename only. Types and initial values stay the same, so behaviour does not change. I will rename in place rather than add properly named fields next to the old ones, because a leftover alias would let the meanings drift apart again. coins, lastScreenType and tutorialShown also get new names. Their uses are probably elsewhere, and I still need to check them. Every reference in every screen and its comments has to move at the same time, or the build breaks. A test should pin that the banner still fires once per new id and that only the first warning popup appears.